The composable lambda that draws a user's role button in the admin user list is a class named `p_2` in package `I`. The name says nothing about what it does, so the row code is hard to follow. It should have a descriptive name, matching the other lambda classes being renamed.

In the list row composable, when the row renders the role control, it provides the overlay color as `LocalContentColor`. It then wraps `new I.p_2(5, user, (MutableState) this.payload)` in `rememberComposableLambda`. That class draws the button content that opens the role dialog for the user, keeping the selected `AdminUser` in the `MutableState`. The behaviour is fine; the only problem is the name. I'm renaming the class to `RoleButtonContent` and moving it into `app.ui`, the same treatment the merged lambdas `D.w_2`, `D.G0_2`, `D.G_2` and `H0.t_2` are getting elsewhere.

The constructor arguments, the lambda key -105931735 and the provider call keep their current values, so recomposition and group structure stay the same. Any other references to `I.p_2` probably need updating too, and that still needs a look. A test can pin down that the row still shows the role button in the overlay color and that tapping it sets the selected user.